In the registration success path of ActivityRegister, the local variable holding the installer loaded from stored preferences is called `instaler`. The name is misspelled, and it sits right beside a field called `installer` that holds the parsed server reply. The two differ by one letter, so it is easy to read the wrong one or write to the wrong one. The local should get a clearly distinct, correctly spelled name. Behaviour must not change: the same fields are copied, the same status is set, and the same saves happen.

In case 1 of the handler, the code loads stored preferences into a local `instaler` through `Installer.carregaPreferencias(context)`. It parses the reply into the field `installer`, then copies only the id and profile picture into the local and saves. After that it fills mobile phone, email and name from the EditTexts, sets status "N" and saves again. The logic is fine. The hazard is the naming. `instaler` and `installer` differ by one letter, and both hold an `Installer`. Reading `instaler.setIdinstaller(installer.getIdinstaller())` takes real effort, and a typo could swap the source and the target without the compiler noticing.

I'll rename the local to `instalador`. That matches the Portuguese used in `carregaPreferencias` and `gravaPreferencias`, and it can't be misread as the field. Another option is to rename the field instead, but other methods in this activity may use it, so that change would spread further. Renaming only the local keeps the change inside this case block. Every use of the local has to change together: the two copies inside the try, the save there, the three setters from the EditTexts, the status, and the final save. Any use that gets missed either fails to compile or, worse, lands on the field. So I will check that no `instaler` is left and that nothing is accidentally turned into `installer`.

The same misspelled local appears in AdapterPais's country click handler, so I'll rename it there too for consistency. Nothing is new to test beyond confirming that the registration flow still saves the merged preferences with status "N" and opens the confirm screen.